The notification centre's mapper, repository and paging use case don't agree on one type for a stored notification. The mapper turns notification rows into AddressInfo, which is an unrelated address model. Stored notifications should map to a proper notification model carrying id, message, title, link, vertical and read flag. The permission item should also be built with its URL.

Today DtoMapper switches on its constructor value. For 0 it treats the input as a PermissionState and builds a PermissionsSettingsItem, passing the domain as a `domain` argument. For the other case it casts the input to NotificationWithIsReadTable and builds an AddressInfo from id, message, title and the rest. The repository's notification mapper and its paging flow are typed on AddressInfo as well. So the notification pipeline is wired to the wrong model. The remote repository interface and the paging use case expose unrelated types, so nothing lines up end to end.

I'll use a dedicated NotificationEntity in the notification model package, with every field nullable because stored rows may lack any of them. The mapper will build it instead of AddressInfo. The repository converter and Flow<PagingData<…>> move to it, and so do RemoteRepository.create and NotificationsPagingSource. The view model can then convert it to list rows, defaulting missing text to empty and a missing read flag to unseen. The permission item's parameter is named `url`, so the domain goes there. A test should map a NotificationWithIsReadTable through DtoMapper and check that each field carries over, including nulls.